In the bank telephone city click listener, the stored page number and the clicked row's position share the name `position`. The code has to use `this.position` and a comment warning about the shadowing. Rename the field so the code reads clearly and is hard to misuse, with no change in behaviour.

The listener keeps a final int field `position` that records which page it was built for. `onItemClick` also takes a parameter named `position`, the row index inside that page. The lookup into `activity.pageCache` must use the page, so it writes `this.position`. A javadoc note exists only to explain the shadowing. That is fragile: if someone drops the `this.` qualifier, the row index gets passed to the cache without any compiler complaint.

I'd rather rename the field and the constructor parameter to `pageIndex` than rename the callback's `position` parameter. The callback name comes from the `AdapterView.OnItemClickListener` signature and is what readers expect there. Once renamed, the shadowing note can go and the lookup no longer needs the `this.` qualifier. Callers pass the value positionally, so they probably need no edits. Behaviour is unchanged. A test should still confirm that clicking a row on page N reads page N's cached list, and that a click on a page not yet cached does nothing.